Several list screens cast items they read from typed adapters and typed helpers back to the type those calls already return. In the asset usage type picker these casts are redundant noise that hides the real logic. They should go away with no change in behavior.

In the usage-type click listener, `assetUsageTypesListAdapterRv2.getItem(position)` is cast to `AssetUsageTypesBean` twice. The first cast is where the key is read. The second is inline when `tv_use_type` gets its text. The adapter is probably declared with `AssetUsageTypesBean` as its item type, so `getItem` already returns that type and both casts do nothing. I still want to confirm the adapter's generic declaration before I drop them. If it turns out to be a raw type, removing the casts breaks compilation instead of cleaning anything up.

Dropping only the casts is the smallest step. I leave the double `getItem` call alone. Reusing the local would be tidier, but that is a separate change. The same cleanup belongs in the sibling screens, on `mAdapter.getData().get(position)` and on the generic `BaseListBean.getListBean` call. A test only needs to show that selection, the `tv_use_type` label, and the `AssetUsageTypes` filter update behave as before.